The ancillaries and booking code depends directly on the concrete CurrencyHelper in the core helper package. Consumers should depend on the currency feature's public API interface, so the implementation can live in its own module and be swapped or faked without touching callers.

Right now FareTypesVisualFactoryDefinition builds FareTypesVisualFactory by resolving a concrete CurrencyHelper from the Koin-style scope, alongside ResourcesHelper, LoyaltyWalletEngine, LoyaltyPointsEngine and FeatureConfig. The comment above it warns that resolution fails if any of these lacks a binding. Once the currency feature exposes ICurrencyHelper from its api package and its implementation moves to its own impl package, asking for the old core type will fail. I switch the lookup to scope.get<ICurrencyHelper>() rather than importing the impl class, so this module only sees the api.

The argument order stays as it is: resources, currency, wallet, points, config. That keeps the comment accurate, and FareTypesVisualFactory's constructor probably needs to take ICurrencyHelper too. The sibling definitions, such as the upgrade and service packages factories, along with the visual factories and the view models, all need the same swap. I still need to confirm that ICurrencyHelper is bound in the graph. A module-verification test that resolves FareTypesVisualFactory should pin that down.